When an InputField's state has to go through a real Parcel, for example after process death or a round trip of the saved-state bundle, the entered text does not come back. The field should restore its text from a parcelled saved state, just as it does when the state is kept in memory.

The nested SavedState in InputField already holds the text and writes it to the parcel in writeToParcel after super. It can only be built from the super state and a string, though. There is no parcel constructor and no CREATOR. So the framework has no way to rebuild it from a Parcel. Reading it back probably fails outright, or at best loses the text. Saving only in memory hides this, because the same object gets handed back.

I'll add a constructor that takes a Parcel, calls super(source), and then reads the string. It must read in the same order that writeToParcel writes. I'll also add a companion CREATOR marked @JvmField, so the framework finds it as a static field. I'm writing the Creator by hand rather than switching to @Parcelize. Parcelize would need the plugin, and it fits the BaseSavedState subclass and its super-state handling poorly. A null text reads back as null, and getText already maps that to an empty string.

The test should save the hierarchy state and push it through writeParcelable and readParcelable with InputField's class loader. Then it restores that state into a fresh field with the same id and asserts the text comes back.